The location permission request for the WiFi info in the net speed test screen spells out the permission names as raw "android.permission..." strings. Other permission callbacks refer to the platform's Manifest constants. This one should do the same, so the names are checked at compile time, stay consistent across callbacks, and cannot be silently mistyped.

Right now PermissionRequestCallback builds its permissions array from two hand-typed strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It passes them to activity.requestPermissions with request code 200. The strings are correct, but nothing catches a typo. The camera callback, AngleMeasurePermissionCallback, already uses Manifest.permission.CAMERA. I'll import android.Manifest and switch to Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION. That keeps the lookup in the SDK instead of adding a local constant that would only copy it.

The constants resolve to the same string values, so runtime behaviour should not change. The array order, request code 200, the TipDialog text and the comment all stay as they are. The result handler that matches on code 200 probably needs no edits, but I'll confirm it doesn't compare permission names against its own literals. A test only needs to check that the requested array still holds coarse then fine location with code 200.